On the ZennoNex repair-order verbatim page, the labour and part rows stay empty unless the RO's vehicle details are already in the local database. Today that only happens if the user has first opened the vehicle's customer page, which loads them. A user who goes straight to the verbatim page sees no lines and has nothing to edit, with no hint of why. The verbatim page should show the RO's labour and parts on its own, whichever page was opened first, because the editors need that vehicle's warranty limits.

Right now `refreshLines` returns early when there is no activity, when `labourList` is null, or when `database.getVehicleDetails().getOrgnlWarntyExpryKm()` is null. The last check is there because `LabourEditAdapter` and `RepairOrderPartsAdapter` read the vehicle's warranty limits. The comment on `refreshLines` admits the rows only show once the customer page has put the vehicle into the database. So the page depends silently on a visit to another page, and if that visit never happens the lists stay blank.

The fix belongs here: when the vehicle is missing, the fragment fetches it itself and then refreshes. I will split the guard in two. A missing activity or list still returns as before. A missing vehicle triggers a load before returning. I want the load to fill the database the same way the customer page does, so any later reader sees the same data. That means posting to `ApiConfig.getVehicleDetailsUrl` with the chassis number from `RepairOrderSession` and empty `regNumber` and `mobilenumber`. The headers are `client_skey`, `client_id` and the subscription key from the session. On success I parse the response into `CustomerVehicle` with Gson, pass it to `database.insertVehicleDetails`, and call `refreshLines` again.

Another option is to send the user to the customer page, or to route this through `RepairOrderViewModel`. Both mean more plumbing than one lookup needs. The fragment already builds request JSON for its part search, so a direct `AsyncHttpClient` call fits how this code works. I should still check that the field names and header set match the customer page's call, and that its response really maps onto `CustomerVehicle`.

The main edge case is a loop. If the server answers but the saved vehicle still has no `OrgnlWarntyExpryKm`, then `refreshLines` would request it again and again. A `vehicleAsked` flag, set before the request goes out, limits this to one attempt per fragment instance. A failed or unsuccessful response then just leaves the lists empty, as today, without retrying. I only insert when `IsSuccessful` is "1". Other responses are ignored, and exceptions while building the request go to `ErrorLogger`. The success callback can arrive after the fragment is detached. The `getActivity() == null` check at the top of `refreshLines` covers the redraw, and the insert into the database is harmless either way.

I also need imports for Gson, the loopj client and handler, the cz.msebera `Header` and `StringEntity`, `CustomerVehicle` and `ErrorLogger`, and I need to update the javadoc on `refreshLines`. The VerbatimFragment and BookingForm edits going in alongside this are separate and don't affect this path.

A test should open the verbatim page with no vehicle stored. It should check that exactly one GetVehicleDetails request goes out for the session's chassis, and that the labour and part adapters are set after a successful response. If the response is unsuccessful, or the saved vehicle still has no warranty km, there must be no second request. When the vehicle is already stored, the adapters should be set right away with no request at all.